The UI tests describe the Gestão PDV asynchronous NPE inconsistently. This test says GestaoPDVController reads dataAbertura before a runLater defines it. Sibling tests either say it reads dates in a thread before filling them or cite "issue 5". The comments should give one clear explanation with no issue reference.

Before clicking #idButtonAbrirPdv, this test calls WaitForAsyncUtils.clearExceptions() and comments on why. The current comment blames a runLater that sets dataAbertura, "fora destes jobs". The sibling tests (ContasAReceber, Tef, Clientes) say instead that the dates are read in a thread before being filled, and all of them cite issue 5. Those siblings are getting the same wording with the issue number dropped. The runLater version is an explanation I'm not sure is accurate, and it is the odd one out. So I'm rewriting it to match: dataAbertura is read in a thread before it is defined, which is an asynchronous NPE.

This is a comment-only edit. The clearExceptions call, the waits and the click stay as they are, so test behaviour doesn't change and nothing new needs pinning down. I'm only aligning the wording so whoever fixes the controller later sees one consistent description of the problem.